The prescription details screen no longer compiles against the shared UI components. The prescription detail cards, the easy-order item list and the outlined button it calls have had their parameter names changed. The screen still passes the old names, such as model, requestType, modelWeb, list, btnClick, btnState and btnText, so the build breaks. The screen should call these components with their current parameter names so the app builds again. It should still show the right card for each prescription type, list the easy-order items, and offer the same re-order button with the same behaviour.

This screen branches on requestType. For the cash, insurance and health codes it shows a matching card, passing model, requestType and imageLoader. The wasfaty branch also passes the validator state as modelWeb. The "easy order" branch gives EasyOrderItemsList the raw response?.response?.items as list. The re-order button is a CustomOutlinedButton with btnClick, btnState and btnText. Those components now take different names. The cards take prescriptionDetails and prescriptionType, and the wasfaty card also takes wasfatyValidatorModel. The list takes easyOrderData. The button takes onClick, statue and contentText, the same names other callers such as AddNewBtn and UseMyLocationCollectScreen now use.

Renaming the named arguments at each call site is the smallest fix, and every value except the easy-order items stays the same. I won't bring back the old names on the components. Other screens have already moved to the new ones, and keeping both sets would split the API. The only change that goes beyond a rename is the easy-order list. Its new parameter probably expects a list whose elements are not null, so I add filterNotNull() to the items. That drops null entries before rendering and keeps a null list as null. Other items render unchanged. The wasfatyStateObj cast and the Log.v call stay as they are. Inside the button, the re-order lambda body is untouched; only the label of the argument changes.

The cards' and the list's own definitions need a look to confirm the new names and types, especially whether easyOrderData is nullable. Other callers of these components across the project need the same renaming. A test should check that each prescription type renders its card, that a list of easy-order items containing a null shows only the non-null ones, and that tapping re-order still runs the existing passingData handling.